The browser screen's back and forward buttons use an image-button call, setImages, that no longer matches the image widget's current method for giving separate pressed and normal bitmaps. The screen needs to keep swapping in active arrow images when history allows navigation and greyed images when it does not, so users can see which way they can move.

In BrowserWebViewClient, after a page event, I check this.browser.webView.canGoBack() and canGoForward(). If navigation isn't possible, the button gets the greyed bitmap through setImageBitmap (quabevik_goback1.png or quabevik_forward1.png). Otherwise it gets two bitmaps, the active one and the greyed one, through setImages. The whole block sits in a catch-all that swallows any Exception, so a bad call here would fail quietly. The buttons are RemoteImageView fields on QuabevikBrowser, and that widget's two-bitmap method is now named setPressedAndNormalBitmaps. The old name probably won't compile.

The fix is to rename the two calls and keep the argument order as it is: the first bitmap is the pressed state, the second the normal state. I won't rewrite the logic or fall back to setImageBitmap for both states, because that would lose the pressed feedback. Other callers of setImages probably need the same rename, and I still need to search for them. A test should check that with history available the back button gets both bitmaps in that order, and that without history it shows the greyed image only.